After a sync, the groups (communities) that the user has joined or been invited to show up in the session, but their details are never loaded. Sync handling lands the groups in the database, checks push rules and then stops, so the group's profile, rooms and members are missing. After each sync, the data for every joined and invited group in the response should be fetched. The fetch should not block sync handling, should wait for the network, and should queue behind any fetch still pending for the same session.

Today SyncResponseHandler writes rooms, groups, account data and the next token in one transaction. After that it runs checkPushRules and userAccountDataSyncHandler.synchronizeWithServerIfNeeded for the room part of the response, and then cryptoSyncHandler.onSyncCompleted. The groups in the response are stored, but nothing ever goes back to the server for their data. That is the gap: a group is known only by its id and membership.

I don't want to fetch inline in the handler. A sync can carry many groups, the handler runs on the sync path, and network calls there would slow each sync or fail it on a flaky connection. The class already has workManagerProvider, and the project already has a GetGroupDataWorker, so I hand the group ids to that worker through WorkManager. The request uses matrixOneTimeWorkRequestBuilder, takes the ids as a string array under GetGroupDataWorker.KEY_GROUP_IDS, and uses WorkManagerProvider.workConstraints so it only runs once the network allows. The header comment on the class also has to mention this new step.

I make the work unique per session, named from a GET_GROUP_DATA_WORKER constant and the sessionId, with ExistingWorkPolicy.APPEND. REPLACE would cancel a pending fetch when the next sync arrives and could drop groups that only the earlier response listed. KEEP would ignore the new ids while older work is still queued. APPEND chains the fetches in order, keeps every id, and keeps two sessions from sharing a queue. I'm relying on sessionId being available in this class, which I still need to check. I should also check how GetGroupDataWorker handles a chain: with APPEND, if an earlier work in the chain fails, I believe the appended work fails too.

Edge cases: syncResponse.groups may be null, and then nothing is scheduled. If both join and invite are empty, I return early so no empty work is queued. The ids are the union of the join and invite key sets, so a group listed in both is sent once. Groups in the leave section are left out on purpose, since there is no data to fetch for a group the user left. The scheduling happens after the transaction, so the worker finds the group entities already written. It also runs before the push-rule check, so a failure in the rooms part cannot stop it. I also need to confirm that the worker reads the array under the same key.

A test should feed a response with joined and invited groups and check that one unique work request is enqueued. It should check the session-scoped name, the APPEND policy, and that the input array holds exactly the union of ids. It should also check that no work is enqueued when groups is null or when both maps are empty.